The request-handler adapter factories, starting with RequestHandlerListenerFactory, depend on the concrete RequestHandler. Anything else that only needs to receive ad events cannot be plugged in without providing a full RequestHandler. The load-listener factory should accept any event sink, so the wiring stays flexible and easier to test.

Today RequestHandlerListenerFactory holds a Provider3<RequestHandler> and takes one in both its constructor and its static create method. It pairs that provider with an AsyncDispatcher provider to produce a ValueWithExecutor<LoadListener>. The adapter probably only forwards events, so the factory needs only the narrower capability the EventSink type stands for. I will change the field, the constructor and create to take Provider3<EventSink>. I keep the field name requestHandlerProvider so the rest of the class body stays untouched. I still need to check that the body which builds the listener compiles against EventSink and calls nothing specific to RequestHandler.

The same provider feeds six adapters: load, event callback, observer, close, tap and failure. The observer, tap, close, event-callback and failure factories must switch to Provider3<EventSink> at the same time, or the shared provider will not fit all of them. RequestComponentsImpl must also retype its requestHandlerProvider to Provider2<EventSink>. A test should wire a plain EventSink into create, build the listener, fire a load event, and check that the event reaches the sink on the supplied dispatcher.